The chat listener that routes typed messages into open input menus uses one-letter local names, so it is hard to tell at a glance what the player's menu and its input handler are. Local names should clearly describe what they hold and follow normal Java naming style, without changing behaviour.

The chat handler gets the player's Menu from PlayerData.getOrCreate, checks isAwaitingInput, gets the InputMenu, and schedules a task one tick later. That task calls handleInput and echoes the message using messages[0]. The locals are called m and i, and both are captured by that lambda, so a reader has to look back to learn what each one is. I will rename them to menu and inputMenu. I am not adding comments or pulling the logic into a helper, because the logic itself does not need to change.

This is a rename only. The lambda still captures the same final or effectively-final values. The null check, the isAwaitingInput check, the one-tick delay and the clearing of recipients all keep their order and meaning. The quit handler in the crate hit listener has a loop variable in constant-style caps, CRATE_NAME, so I will rename it to crateName in the same pass. No test needs new assertions. Existing behaviour around chat input should pass unchanged, and a compile check is enough to confirm nothing is left referring to the old names.